The image-preview loader used across the app's full-screen image viewers is referenced by an unclear, meaningless class name, `e_2`. Every viewer should use a descriptively named loader so readers can tell at a glance what supplies the images.

In this activity, tapping the account image builds an ImageViewerPopupView, sets the image with `t(null, image)`, assigns `z` to a fresh `e_2()` instance, attaches a new PopupConfig and calls `q()` to show it. The loader's name, `e_2`, says nothing about what it does. Many other viewers construct the same class: the adapters' click handlers, the avatar action, the span click handler and several activities. So the fix has to be a rename of the class itself. Giving it a second alias would leave two names for one thing.

I am naming it SmartGlideImageLoader and keeping it in the same com.lxj.xpopup.util package. That way the only edits at each call site are references to the name: imports, constructor calls and declared types. The popup wiring stays exactly as it is, so behaviour should not change. The Java callers, which declare typed locals, need the type name updated as well as the constructor. I still need to check the files not covered here for any leftover `e_2` references. The best verification is a clean build with no unresolved symbols, plus a manual check that a preview still loads and shows its image.